Program file kinds are passed around as bare integers, 1 through 12, when save-dialog filters and file postfixes are picked. Examples are 9, 10 and 11 for a type, a type spec and a type body. Readers have to guess what each number means, and the editors, export code and preferences can easily drift apart. Every call site should say which program kind it means.

TypeEditor.getSaveDialogFilter checks bits 8 and 4 of sqlType. When both are set it asks ProgramUtil.getFilePostfixName and getFileFilterName for kind 9. Bit 8 alone gives kind 11 and bit 4 alone gives kind 10. If neither bit is set it returns an empty pair. The same pattern appears in the procedure, function, package and class editors, in the export dialog and export action, and in the preference switch that maps each kind to a postfix key. I want one set of named int constants on ProgramUtil, running from TYPE_PROC to TYPE_ERD, and every one of these places should use them.

They need to be compile-time static final ints, not an enum. ManagerPreference switches on them as case labels, and getFilePostfixName keeps taking an int. Each constant must keep its current value, so saved preferences and file postfixes do not change. The sqlType bit tests with 8 and 4 are a separate thing and stay as they are. A test should check that each editor still returns the same postfix and filter pair for the both, body-only, spec-only and neither cases.